When the mod's config screen is opened from a mod list, it currently lands on whichever menu was last used, such as the tunnel extras or chunk screen. It should always open the main vein config screen, so the entry point is predictable, and Esc should still return to the parent.

Right now the IConfigScreenFactory registered in AnyminerNeoForgeClient branches on Config.lastMenu. "tunnel" builds an ExtrasScreen, "chunk" builds a ChunkScreen, and anything else builds a ConfigScreen. That means what someone gets from the mod list depends on leftover state from the in-game menu key. That is surprising, and the factory ends up coupled to navigation state it has no reason to know about. I'm replacing the ternary chain with a plain new ConfigScreen(parent). I'm not adding another mapping for lastMenu, because the in-game menu key still has its own path for remembering the last menu, and the mod-list entry should be a fixed door.

The test in NeoClientTest has to change to match. It keeps Config.lastMenu set to "tunnel" and opens the menu through the key, then runs "modmenu". It should then assert that the screen is a ConfigScreen, not ExtrasScreen. The Esc check with assertSame against the parent still applies. The second half, which switched lastMenu to "vein" and expected ConfigScreen, becomes redundant, so I'm dropping it. The assertNotSame import goes with it, since nothing else uses it. I'm renaming the test to say it opens the vein menu.